The TranTranAttribCodeDO entity has four in-memory fields, werkId, clientId, companyId and errorCode. The comments say they are not mapped to columns, but nothing marks them that way, so the persistence layer probably tries to treat them as columns. They should be explicitly excluded from persistence, so the entity's mapping matches its comments.

Right now werkId, clientId and companyId are plain long fields, and errorCode is a plain int field. Each has a getter and a setter. The comments claim werkId and errorCode are not mapped "by any annotation", and that werkId is held only in memory. With JPA-style field access, though, an unannotated non-static field is persistent by default. So the provider probably expects columns for these that don't exist. That would break schema validation or queries.

The simplest fix is to mark each of the four fields @Transient, which states the intent directly. I'll also reword the comments so they no longer say "by any annotation". Two things still need a look: that the Transient import is the JPA one and not java.beans, and whether getter-level annotations matter under the access type in use. Tests should check that loading and saving the entity works with no column for these fields. They should also check that the values stay at 0 until set, and that errorCode still plays no part in equality.